The "Visit times for …" label in the calendar field view formats its date in the device's default time zone, not in the calendar's target time zone. When the two differ, the label can show the wrong day. The shown date should match the calendar's time zone.

Today `dayFormat` comes from `SimpleDateFormat.getDateInstance` with MEDIUM style and the default locale. It keeps the JVM default time zone. `showVisitTimes` passes a `Date` through it. A `Date` is an instant, so the calendar day printed depends on the formatter's zone. The class already holds `targetTimeZone` from `CalendarUtils.getTimeZone(baseViewController)`, and the rest of the view probably reasons in that zone. So near midnight, or whenever the device zone is far from the target zone, the label can be one day off from the selected date. The existing comment even admits that the default zone is kept.

I'll set the formatter's `timeZone` to `targetTimeZone` when it is built. Locale and MEDIUM style stay as they are. Converting the `Date` before formatting would be a more roundabout way to do the same thing. The declaration order matters here: `targetTimeZone` is declared before `dayFormat`, so it is already set when the formatter is initialised. The comment also needs rewording to match the new behaviour.

A test should format an instant near midnight with the device zone and the target zone set differently. It should assert that the day shown is the day in the target zone.